All the simulated cameras that the tests bind are reachable from the cloud, so nothing covers how the camera list shows an offline camera. The Offline filter is only checked when it is empty, and nobody checks that an offline row says "Offline" or that it has no play button. The roster needs a camera that sits on the local network but never reaches the cloud, named Back yard. The list test should log in with it, see it marked Offline, and see it alone under the Offline filter with no way to start playback.

Today cameraListPage logs in with VV0000001, VV0000002 and VV0000003 and waits for four rows: Front door, Garden, Shop door and Shop till, all Online. VV0000003 probably contributes the two Shop rows. Pressing view_btn_off_line leaves the adapter empty, which only proves the filter hides online cameras. It never proves the filter keeps an offline one or that an offline row renders correctly. The gap is in the fixtures: no roster device fails to reach the cloud.

Once the roster has a Back yard device, VV0000004, that never reports to the cloud, I log in with VV0000001, VV0000002 and VV0000004 in cameraListPage instead. This keeps the list small and avoids the two-row shop device, so the expected rows become Front door, Garden and Back yard, with Back yard Offline. I could add a fourth device on top of the three. But then the row count and ordering depend on the multi-row device for no benefit to this test. The existing per-row check, that the thumbnail is not the png_carempic placeholder, still runs for every row, including the offline one. I keep it, since the offline camera should still show a thumbnail.

Under the Offline filter I expect exactly one entry. Its place text should be Back yard and its item_list_btn_play should be GONE, not merely invisible. Back on All, the list shows three children again. The @After unbind has to release VV0000004 as well as VV0000003, because other tests in this class probably still bind VV0000003. Unbinding a device that was not bound should be harmless, but that still needs a look in Host.unbind.

The new device also answers local discovery, so every test that counts devices found on the LAN or by search sees one more. DevicesWifiTest, DevicesAddTest and DevicesWizardTest move from 3 to 4 entries, and their item clicks at fixed positions need checking so they still pick the intended device. The roster change also makes the wired settings page open with the device's current address. The network tests that relied on an empty field now clear it explicitly before expecting the empty-address message.